In OrmLiteDbOP, several parameters have names that hide what they hold. The username and password are called tvDevicename1 and tvPassWord1, a device is devChange2, and the device UUID is str. Callers have to guess what to pass. Give them names that say what they are, with no change in behaviour.

In OrmLiteDbOP, addUserInform stores its two string arguments through setDBUname and setDBpwd, so they are a username and a password. They are named tvDevicename1 and tvPassWord1, which look left over from UI fields. The single-argument UpDateDevice takes devChange2, which is easy to mix up with the devChange field. The four-argument overload passes str to mDeviceDao.queryDevice, and that value is the device UUID. I will rename them to username, pwd, dev and uuid. These are only local parameter names, so callers and the public signatures stay the same.

The same cleanup goes across related classes. RcvPro's XXX field becomes ClassCount, and its reader in DepartPlaintext has to be updated with it. WlanDeviceControl and DDevices get clearer local variable names. No logic changes, so the existing tests only need to keep passing. A compile is enough to confirm the ClassCount references line up.